When reading a person's education record, the location access check uses the participant ID supplied in the read key, not the participant who owns the record. If the caller leaves that ID unset or passes a different one, the wrong participant is checked. The check should follow the record's actual owner.

Right now the read method builds a ParticipantSecurityCheckKey from key.concernRoleID, sets the type to LOCATIONACCESSTYPE.READ, and passes it to checkParticipantSecurity. The record being read is identified by key.educationID, and nothing ties the supplied concernRoleID to that record. A client that leaves the field at its default, or fills it from some other context, gets a result for the wrong participant. The record itself is the reliable source of the owner. So I'll build an EducationKey from key.educationID, read it through EducationFactory.newInstance(), and use the returned concernRoleID.

The other option would be to read the record later and compare its concernRoleID with the one in the key. That still depends on callers filling in a field the lookup doesn't need. The cost is one extra entity read before the check. If the educationID doesn't exist, that read probably raises its usual record-not-found error before the check runs, which seems acceptable. I should still look at whether the method reads the same record again further down. A test should call read with a concernRoleID that is zero or belongs to a different person, and confirm the check is evaluated for the record's owner.